The parameters of DownloadProgressBar.updateProgress are named msg1 and msg2. They say nothing about which is the status message and which is the progress text. The null-check errors already report "showMsg" and "progress", which don't match. Callers and readers should see meaningful names that agree with the error messages.

Right now updateProgress takes msg1, msg2 and sweep. It checks msg1 and msg2 for null with Intrinsics.checkNotNullParameter, labelling them "showMsg" and "progress". Only then does it assign the showMsg and progress fields, store sweepAngle and call invalidate. The doc comment already says the checks throw before any field changes. The problem is purely the naming. Someone reading the signature can't tell msg1 feeds showMsg, and a null-parameter error names a parameter that doesn't exist in the signature.

I'll rename the parameters to showMsg and progress so they match the fields and the check labels. Assignments then need this. qualification, which they already use. I'm leaving the check strings as they are. Behaviour, ordering and sweep stay the same, and Java callers pass arguments by position, so no call sites change. A test can confirm that a null showMsg throws with "showMsg" in the message and leaves the fields untouched.